The swipe-aware bottom player attaches its swipe callback by assigning opaque fields on the swipe layout, such as `swipeLayout.E`. That wiring is hard to read and breaks whenever the library's internals shift. The bottom player's shared callback should plug into the swipe layout through its public actions-listener contract, so that swipes are still handled and the code is maintainable.

Right now `BottomPlayer` does `swipeLayout.E = new GenericCallback(this, 18)`, and `PlayerBarController` stores an empty `SwipeLayout.c_2` in `swipeLayout.A`. Those names are unclear, and nothing in the type system ties `GenericCallback` to the swipe contract. I want both call sites to go through `setOnActionsListener`. That method takes a `SwipeLayout.SwipeActionsListener`, so `GenericCallback` has to implement that interface. I'll add it to the implements list next to the other callback interfaces and import `com.zerobranch.layout.SwipeLayout`.

The listener methods still need dispatching on `kind`, and kind 18 has to route to `BottomPlayer`'s swipe handling. I should check whether the interface methods have defaults. The empty anonymous `SwipeActionsListener` in `PlayerBarController` suggests they probably do, so other kinds can simply fall through and do nothing. A test should confirm that a left or right swipe on the bottom player still reaches the player for kind 18, and that the player bar still ignores swipes.